The ad handling here leaks and rewards players wrongly. Closing a GDT reward video before it finishes leaves no new ad loaded, and an expired one only shows a toast, so later "watch video" requests fail until the app restarts. The CSJ reward callback tells Unity the video succeeded even when reward verification fails. Each interstitial show leaves a Timer thread alive, and replaced CSJ banner and interaction ads, plus the full-screen interstitial, are never destroyed. Players should only be rewarded when verification passes, a fresh ad should always be ready, and nothing should leak.

For GDT reward video, the current code reloads the ad in onVideoComplete and does nothing in onADClose. If the user closes the video early, onVideoComplete never fires, so mRewardVideoAD stays as the already-shown instance. The next call to showRewardVideoAd then hits the "already shown" toast, and no new ad is requested. The expired path has the same gap: it shows the "expired" toast and stops. I'll move the reload into onADClose, which runs whether or not the video was watched. I'll also call preloadedGdtRewardVideoAd right after the expiry toast, so the request after that can succeed. I'm not reloading in both onVideoComplete and onADClose, because a full watch would then request two ads back to back.

The CSJ onRewardVerify callback always sends OnShowVideoSuccessed to the SDKManager object. It only logs rewardVerify. I'll choose the method name from the flag: OnShowVideoSuccessed when it is true, OnShowVideoFailed otherwise. The Unity side probably already handles OnShowVideoFailed, since it is the natural counterpart. That still needs a look on the Unity side before I rely on it. The log line stays as it is, and I'll reword the comments to match the new behaviour.

The interstitial show schedules a TimerTask on a new Timer and calls cancel() inside run(). That only cancels the task. The Timer's own thread keeps waiting, so every call leaves a thread behind. Calling timer.cancel() from inside the task ends that thread once the task returns. This is allowed from within a task, and the one-shot ad is still posted to the UI thread before it. To reference timer inside the anonymous TimerTask, I'll declare it final. A Handler on the main looper would avoid the extra thread completely. But the existing comments describe the Timer-then-UI-thread flow, so I'll keep that shape and just fix the leak.

For leaks, onDestroy already destroys mUnifiedInterstitialAD and the banner view, but not unifiedInterstitialFullScreenAD. I'll add a null-checked destroy for it and null it out, the same way as its neighbours. In the CSJ onNativeExpressAdLoad callbacks for the interaction ad and the banner, a new load overwrites mTTInteractionAd1 and mTTBannerAd without destroying the old ad. I'll destroy the previous instance, if there is one, before storing ads.get(0). This stays after the empty-list early return, so a failed or empty load never throws away a working ad.

One edge case: if the banner being replaced is currently attached to a view, destroying it removes it before the new one binds. That is acceptable, because the new ad is bound and rendered right after. Another: the reload in onADClose runs on every close, but not when an expired ad was never shown. That path never reaches onADClose, though, which is why the expiry branch needs its own reload.

The test should pin down the expiry recovery. After advancing the main looper far enough for the ad to expire, the first showRewardVideoAd must produce the expired toast. After letting the reload finish, a second call must show the ad, and Unity must end up with two success messages in its log. Further tests should check that a failed rewardVerify sends OnShowVideoFailed, and that closing a video early still leaves a freshly loaded ad ready.